The command classes in the wallets view proxy pass the strategy type to their base constructor as the class `b.c.a.l.d.c`. That name is unclear, and a reader cannot tell how each command behaves when it is replayed to a view that reattaches. The same classes in the sibling search and exchange view states have the same problem. Every command in this proxy should refer to its one-execution state strategy by a readable, recognisable name. The commands should replay exactly as they do now, and the wallets screen should be consistent with the other view states.

Each inner command in `WalletsViewProxy` extends `b.c.a.l.b_2` and calls `super(tag, b.c.a.l.d.c.class)`. The tag strings are fixed, and some deliberately differ from the method names. "showNoSearchResultMessage" goes with `setNoSearchResultVisible`, and "showCloseSearchButton" goes with `setCloseSearchButtonVisible`. The second argument is the strategy class that the view-state machinery uses to decide whether a command stays in the replay queue. All eight commands use the same one: ShowNoSearchResult, ShowCurrencies, ShowSearch, CloseView, ShowCloseSearchButton, SelectCurrency, ClearSearch and HideSearch.

The problem is only readability. `b.c.a.l.d.c` says nothing about what the strategy does. The commands carry things like a `Function0<Unit>` callback and a selected `Currency2`, which should run once rather than be re-applied after every reattach. So the strategy's name matters to anyone reasoning about replay. I am referring to it as `OneExecutionStateStrategy` from `com.arellomobile.mvp.viewstate.strategy`. That is probably the class `b.c.a.l.d.c` resolves to, but I want to confirm this in the project before committing. If they are different classes, this is a behaviour change and not just a rename.

I am importing the class by its readable name rather than keeping the short name or adding a local alias. The sibling view states (both `SearchViewState` classes and `SearchPresenter`) get the same import and the same constructor argument. If they all reference one name, a reader who learns it once can read every proxy. I am leaving the tag strings alone. Renaming a tag to match its method would change how the machinery groups commands, and that is out of scope. The mismatches stay as they are.

Edge cases are few. The base class `b.c.a.l.b_2` must accept `OneExecutionStateStrategy.class` as the strategy parameter type. That depends on its constructor signature, which I need to check. No command keeps a distinct strategy, so a uniform replacement is correct here. Other files that still pass `b.c.a.l.d.c.class` probably need the same treatment, and I should search for remaining uses. Any javadoc that names the old class, like the one in the exchange view state, should be updated to match.

A test should show that the replay behaviour is unchanged. For example, it could call `closeView` or `hideSearch` on the proxy with no view attached and then attach a view. The command should be delivered once and not be replayed on a second attach. A second check should confirm that each command's tag string is unchanged, so that grouping in the command queue stays the same.